In the ban and unban commands, the sender parameter is copied into a second local named `p` before use. The copy adds nothing, and the name `p` suggests a player even though the sender can be the console. The commands should use the sender directly, with the same behaviour and messages.

Right now `onCommand` in Ban_Command starts by assigning `cs` to a local `CommandSender p`. It then uses `p` for the `bansystem.ban` permission check and for every reply: the offline-player message, the syntax hint and `Main_2.noPerm`. The alias does nothing, and the short name reads like a `Player`, which could lead someone to cast it or assume a player is sending. Unban_Command uses the same pattern for `bansystem.unban`, so I'm fixing both together and keeping them consistent.

I'm dropping the local and calling `cs` directly instead of renaming the local to something clearer. A second name for the same object is the real clutter. The permission strings, message texts and `return true` all stay the same, so this is purely a readability change. A test can confirm that console and player senders still get the same permission and syntax replies as before.